The player views expose methods with unclear numbered names such as pause2, clearScreen2, start2, pause3 and stop2. Callers cannot tell what each one does or how it differs from its sibling. Give them descriptive names and keep behaviour exactly the same.

In this view, pauseOthers and stop call AliSinglePlayerView.pause2, and the bind path calls clearScreen2 before setVideoData. pause2 is a bare aliPlayer.pause(). It differs from the neighbouring pause method in one way: it leaves isPlaying alone, and the seek-bar handlers rely on that flag. So I won't fold pause2 into pausePlayback. Merging them would change isPlaying and break how a paused state is restored. I'll rename it pausePlayer and update the isPlaying doc comment. clearScreen2 has no sibling in the lines I'm touching, so it becomes clearScreen.

Every caller has to follow: this view, AliYunListPlayerActivity, WxVideoPlayerComponent and UiTaskRunnable. In WxVideoPlayerView, start2, pause3 and stop2 become start, pause and stop. I still need to check that these names don't collide with or shadow an inherited member of the view's superclass, and that the doc comments stop mentioning the old names. There is no behaviour change. A test should confirm that pauseOthers still pauses and seeks a different AliSinglePlayerView, and that pausePlayer leaves isPlaying unchanged.